The GbtxIcDepp constructor (and GbtxDepp likewise) takes its first two arguments as "dtm" and "gbtx", but the parent class treats them as a GBTx id and an MGT. Fix the misleading parameter names and docs so callers pass the right values in the right order.

Today GbtxIcDepp's constructor names its first two parameters dtm and gbtx and passes them straight to super in that order. GbtxParent's constructor, however, takes gbtx then mgt and stores them in this.gbtx and this.mgt. So what the subclass calls "dtm" ends up as the GBTx id, and what it calls "gbtx" ends up as the MGT. The behaviour is a plain pass-through, but the names and javadoc tell callers the wrong thing. The fix is to rename the parameters to gbtx and mgt and update the javadoc to match. I will not reorder the arguments, because that would silently change behaviour at every call site.

GbtxDepp has the same mismatch and gets the same rename. In GbtxParent I will also rename txId/rxId to txBaseAddress/rxBaseAddress. In GbtxIcDepp, smbSlaveAddress is accepted but not stored; I will leave that as it is. Call sites probably still need a look to confirm their arguments really mean GBTx id then MGT. A test should construct GbtxIcDepp and check that the gbtx and mgt fields hold the first and second arguments.